The video TextureView listeners leak resources. Each time a surface texture becomes available, a new Surface is wrapped around it and handed to the player, but it is never released. When the texture is destroyed, the listener returns false, so the SurfaceTexture is never released either. Showing the video view again and again piles up native buffers. Surfaces and textures should be freed when the view goes away.

Right now onSurfaceTextureAvailable creates a new Surface around the SurfaceTexture and passes it straight to videoPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed detaches the player with setSurface(null) and then returns false. The comment says this leaves releasing the SurfaceTexture to the app, but nothing in the app does that. So every show/hide cycle leaks one Surface and one SurfaceTexture.

The simplest fix is to keep the Surface in a field on the listener itself, since the listener owns its lifecycle. After detaching the player in the destroyed callback, I release that Surface, null the field, and return true so the TextureView releases the texture. The old comment stops being true, so it goes. The null checks stay, because the surface can arrive before the player exists, and in that case there is no Surface to free. VideoActivity and ZbCallNotifyFragment have the same pattern and get the same fix. A test should check that repeated attach/detach leaves no live Surface behind and that playback still resumes on a new texture.